TimedMetaData converts ID3 frames into timed metadata, but it is written against our own app.abr.net frame and Metadata classes. Playback now hands over ExoPlayer's id3 metadata objects, so private (PRIV), picture, comment, text, binary, GEOB and chapter frames are not recognised by the current checks. This code needs to accept ExoPlayer's Metadata and id3 frame types so timed ID3 data, especially id3-priv payloads and comments, reaches consumers again. The output types and the payloads they carry must stay the same.

Right now the class imports BinaryFrame, ChapterFrame, ChapterTocFrame, CommentFrame, GeobFrame, Metadata, PictureFrame, PrivateFrame and TextInformationFrame from app.abr.net, and it dispatches on them with an instanceof chain. A private frame becomes an "id3-priv" TimedMetaData built from PrivateFrame.data, sharing the frame's own array as the comment says. A comment becomes "undef" built from CommentFrame.value bytes. A picture frame is only logged as unsupported. Objects arriving from ExoPlayer are of com.google.android.exoplayer2.metadata types, so these checks probably never match them.

I switch the imports to ExoPlayer's Metadata and its id3 classes. Where the names differ I update the branches: PrivateFrame becomes PrivFrame and its payload field is privateData; PictureFrame becomes ApicFrame, and the log text already says ApicFrame. CommentFrame keeps its name, but the string field is text, not value. BinaryFrame still reads a field named data, which I need to confirm on ExoPlayer's class. UserTextFrame, OpaqueFrame and Log2 stay on app.abr.net for now. UserTextFrame in particular needs a look, because ExoPlayer has no class by that name. If the incoming frames are all ExoPlayer types, that branch would stop matching. I also have to check the ChapterFrame, ChapterTocFrame, GeobFrame and TextInformationFrame branches further down, to make sure the fields they read exist with the same names. I keep the array-sharing behaviour for PRIV, since callers may rely on it. Any callers that pass app.abr.net.Metadata into this class have to change as well.

Tests should feed ExoPlayer frames in. A PrivFrame should yield type "id3-priv" with the same privateData array. A CommentFrame should yield "undef" with the bytes of its text. An ApicFrame should produce no timed metadata.